The chip pressed event registration is built from descriptor types with opaque names like J9.h_2, J9.f_2 and u3.a_2. Sibling descriptor files already use readable types. Bring this registration in line so it reads and maintains like the rest, with the same runtime descriptor.

ChipPressedEventRegistration implements J9.k and builds a static descriptor, a J9.h_2. It takes the ChipPressedEvent class, one J9.f_2 entry at index 0 pointing at i9.J_2, an empty J9.j member array, and defaults from J9.g_2.b. The names say nothing about what they are. Other descriptor files are moving to one reflection package with names like ClassDescriptor, ClassRef, PropertyDescriptor and PropertyAccessor. Going by the BitmapOptionsConverter mapping, J9.k is PropertyAccessor, h_2 is ClassDescriptor, f_2 is ClassRef, j is PropertyDescriptor, a_2 is PropertyMetadata and g_2 is DefaultDescriptors. i9.J_2 is ButtonPropsOwner.

I'm using fully qualified reflection names here rather than imports. That keeps this Java file small and its intent plain. The structure must not change: one entry at index 0, zero members, and the same default metadata array. J9.g_2.b probably maps to DefaultDescriptors.metadata, but I need to confirm that field really holds the old b array. A test should check that descriptor still reports ChipPressedEvent, one ClassRef at 0 to ButtonPropsOwner, and no properties.